LoginActivity2, the two-step login screen, no longer builds against the app's shared service layer. It still imports the account API, the service locator, the response type, the callback and the bound-view type from short, unclear packages. It also overrides a callback method name that the callback type no longer declares. The other activities are being moved to the current package layout and result-callback contract in the same sweep, and this screen needs to match them. Checking the account, registering and logging in must keep working exactly as before.

Right now LoginActivity2 pulls AccountApi from g7, AppServices from a7, ApiResponse from d7, ResponseCallback from e7 and ViewElement from u6. Every @MQBindElement field is typed as ViewElement: the progress view, the auth and next buttons, the account, password, nickname and password-set inputs, and the pay, bind-pay and bind views. Three anonymous ResponseCallback instances override onResponse(ApiResponse). One is in the account check, one in accountService.register, and one in accountService.login. Each branches on response.isSuccess(), and the login and register success paths log an event through getStatsApi().

These references are what break the build. The sibling screens are moving to app.api.AccountApi, app.request.AppServices, app.callback.ResponseCallback and app.result.Result, and their bound fields are moving to com.mimevan.ppt.main.ProElement. The callback contract now uses onResult(Result) instead of onResponse. Those activities started from different old imports, some from app.response and app.view and some from the same short packages this file uses, but they all end up on the same set. So this file has to land there too.

I'll do it as a plain retarget. I'll swap the imports, retype each bound field as ProElement, and rename the three overrides to onResult(Result response). I'm keeping the parameter name response so the bodies stay as they are: isSuccess, the visibility changes, closeLoading, logEvent and finish. I'll leave the rest of the screen alone. For example, open() still starts AccountActivity rather than this class, and that is not part of this work. I also won't add an adapter that keeps the old type names alive. The other screens are moving outright, and a shim would leave two callback shapes in the codebase. One detail helps here. AccountActivity and OfficeWebActivity are also switching from AppServices.create($) to AppServices.get($), but this file already calls get($), so it needs nothing there.

The risky spot is the callback rename. Each override carries @Override, so a missed rename fails at compile time instead of leaving a method the service never calls. I'll still check all three. I also need to confirm that ProElement offers what the fields use, such as text() and visible(...), and that Result still has isSuccess(). Both probably hold, since the sibling screens call the same methods after their own switch. I won't assume anything about how accountService gets assigned. I'll check that it still resolves to the app.api type.

Tests should pin down that each callback actually fires under the new contract. A successful account check should toggle payView visibility. A successful registration should log event "5" and then go on to log in. A successful login should log event "6" and call finish(). A failed response should take the same failure branch it does today.